GetUserInfoReq and similar field-less messages cannot be built through the normal builder route. The package-private constructor expects a `GetUserInfoReq$Builder` type, and callers have no usable builder to get from it. Each message should offer the usual builder so callers can build empty requests the same way as other messages.

Today GetUserInfoReq has a public no-arg constructor, a package-private constructor that takes a `GetUserInfoReq$Builder` and calls setBuilder, and equals/hashCode that treat every instance as the same (hashCode returns 0). The `$Builder` name is unclear, and the class exposes no nested builder that callers can write by name. So the usual `new GetUserInfoReq.Builder().build()` pattern is not available. The same gap shows up in many sibling messages (LogoutReq, HeartbeatReq, CancelRsp and others), and those need the same treatment.

I'll add a public static final nested Builder that extends `Message.Builder<GetUserInfoReq>`. It gets an empty constructor, a copy constructor that defers to super, and a build() that passes itself to the constructor. I'll retarget that constructor to the nested Builder. With no fields, there is nothing to copy or check. A test should build twice, build from a copy, and confirm the results are equal and the hash codes match.